Title search no longer builds against the current reader. The classes it uses to find the reader that has a title open are gone, and the HTML book view and Position now live under other names and packages. Search must still pick the HTML-aware search for an oc title when that exact title is open in the HTML book view, and the plain one otherwise. The last-modified time a title search reports must also match how the indexer records file times, so unchanged titles are not treated as modified.

In the factory path, when the type map gives an oc search, the code asks ReaderRegistry.getManager(path) for the reader manager of that file. If that manager's view is an HtmlBookView, it swaps in the bc class, loading it once and caching it in htmlTitleSearchClass. The registry, ReaderManager and HtmlBookView no longer exist. The reader is now one ReaderSDK service, taken from the Framework, and the view class is HTMLBookView. Position has moved to the sdk content package, so that import changes as well, along with the comment that names the view.

The service has no lookup by path. The old question, whether a reader has this file open in an HTML view, becomes three checks. A book must be open, its getPath() must equal our path, and getCurrentBookController().getBookView() must be an HTMLBookView. I guard against the service being null and against no current book, so with nothing open, or another title open, the oc search stays. I still need to confirm that the controller is always there once a current book is set. I keep the cached loadClass of the bc class as it is.

getLastModified now calls SearchUtil.roundedLastModified instead of lastModified. The indexer keeps the file time each title was indexed at. This value is probably compared against that record, so both sides need the same rounding or titles would look modified when they are not. A test should cover three cases. An oc title open in an HTMLBookView yields bc. A different open title, or none, leaves oc. For an untouched file, getLastModified equals the rounded value the indexer stores.